On the short order screen, a failed load looks the same as a company with no short orders. The server may return nothing, or the request may fail. Either way the user just sees the no-record text and cannot tell that the data did not load. The screen should say the short orders could not be loaded, and should still show the empty state, so a failed load is not mistaken for an empty one.

The background task sets exceptionToBeThrown when parsing or the request throws. When jsonStr is null, it only logs "JSON data error!" and leaves exceptionToBeThrown unset. In onPostExecute, the check on exceptionToBeThrown has an empty body, so no failure is ever reported. After that the screen falls through to the empty-list path and shows the no-record text. I will set exceptionToBeThrown in the null branch, so that a null response counts as a failure. I will then fill the empty check with a short toast, "Unable to load short order..!!".

Both fixes are needed. If I only add the toast, a null response would still go unreported. The toast goes where the existing check already sits, before the dialog is dismissed and the rows are added. The empty-state handling stays as it is, so a failure still shows the no-record text, now after the message. The comment that says a null response is not stored as an exception needs updating. A JSON error on the first element already sets the exception through the catch. A truly empty array should stay silent. Tests should cover three cases: a null response shows the toast plus the no-record text, a parse error shows both, and an empty array shows only the no-record text.